When the centre pile is empty, the down key in the card game crashes, and so do the deal and restart actions. This happens, for example, when its last card is still travelling back from the left pile. Pressing keys in that state should work normally, and dealing from an empty centre should start face down.

The down-key handler in CardGameCanvas sets hintState from table.centerPile.head.faceUp. It does this once when the key goes down and again when it comes back up, and it never checks whether head is null. The Solitaire deal methods (dealAscending, dealDescending, dealRandom) and restartGame read centerPile.head.faceUp the same way to remember the old orientation. restartGame even says in a comment that the centre pile must not be empty on entry. The centre can be empty, though, for instance while its last card is on the way back from the left, so all of these throw. In the canvas that probably also stops later keys from acting.

I want to keep the existing shape and only guard each read of head. I don't want callers to promise a non-empty pile. An empty pile counts as "not face up" in Solitaire, but the canvas skips both hint checks for it. In the canvas that means hintState ends up 0 on both down and up. In Solitaire it means the saved orientation is false, so the next deal is face down, and the restartGame comment should say that instead. The test moves 51 cards out of the centre to the right pile and then sends a key. It presses DOWN and another key, and it waits for the centre to be back at 52 cards, which shows that the key handling still works afterwards.